The map download service breaks in several ways. On Android versions without the old setForeground method, the service throws during setup even though startForeground exists. Cancelling a download, or any exception during one, can leave the wake lock held and the layer mutex permit unreleased. That drains the battery and can block later downloads. Tapping the "Download Canceled" notification opens nothing useful. A null map short name crashes the service. Downloads should start on modern devices, clean up after themselves on every exit path, and never crash on a missing short name.

At setup the service looks up both startForeground and setForeground by reflection. Any NoSuchMethodException for setForeground throws an IllegalStateException saying the OS has neither method. Newer platforms dropped setForeground, so the service dies even though mStartForeground was found. The message already says "OR", so the throw should only happen when mStartForeground is also null. That way it matches its own wording.

In onHandleIntent the wake lock and the semaphore are handled inconsistently. The cancellation check at the top of the per-layer loop returns without releasing mWakeLock. The check inside the tidrange loop releases mutex but not the wake lock. The innermost y loop releases mutex and then only breaks. That leaves the x loop running, and the next cancellation check releases mutex again. A second release on a semaphore adds a permit that was never taken, so later layers could run their progress objects over each other. I'm turning that break into a return and releasing the wake lock on each of these paths. I'm not putting everything in a finally block because the normal completion path must not release the mutex here. The comments say the permit is held until the finished layer's progress is reported, so ownership passes elsewhere once the layer's work is done. A finally block would release it too early.

That hand-off shapes how the catch block cleans up. I'm tracking a local permitHeld flag. It turns true right after mutex.acquire() and turns false just before progress.done is set and the completion message goes to the handler. If an exception hits while the flag is true, the catch releases the permit. For the wake lock I'm checking isHeld() before releasing, since the return paths that release it return at once and never reach the catch, so the check only guards an exception that comes while the lock isn't held. A plain release there could throw a second time inside the catch. mThreadPool shutdown in the catch stays as it is.

Some edge cases need a look. The cancel paths that call mutex.release() and then return leave permitHeld true, but they return normally and never reach the catch, so nothing is released twice. There's also a path near the end of the layer that releases the wake lock and returns before permitHeld is cleared. I should check whether that path already deals with the mutex, though it doesn't go through the catch either.

The cancel notification builds its PendingIntent with getActivity but points the Intent at DownloadService itself, so tapping it can't open anything. It should target DownloadProgressActivity. Two null-safety fixes also belong here. The accuterra mapping condition is written as a null check, then one equals call, then two more equals calls joined by ||. Because && binds tighter than ||, a null mShortName skips the first equals but then hits the second and throws. Wrapping the three equals calls in parentheses keeps the null guard in front of all of them. In the completion handler, shortname.equalsIgnoreCase("digitalglobe") throws on null, so I'm reversing it to call the method on the literal.

Tests should pin down a few things. Cancelling at each of the three in-loop points should leave the wake lock released and the semaphore's available permits where they started. An exception thrown after acquire should release both the lock and the permit. Setup should succeed when only startForeground is available. A null short name should reach completion without throwing and leave mapname unchanged unless a layer name overrides it. The cancel notification's intent should resolve to DownloadProgressActivity.